The onward check-in flight screen builds its fare rule request with argument names that no longer match the fare rule request and wrapper types, so the fragment does not compile. It needs to build the same request again, with the same values and fail-fast behaviour, against the current model fields.

The fragment builds a FareRuleRequest using the named arguments productClass, currencyCode and flightType. It wraps that in a FareRuleRequestWrapper using fareRule and recordLocator, and hands it to checkInViewModel.fareRuleDataViewModel. The model classes now name their fields productCode, currencyCode and carrierCode, and the wrapper expects fareRuleRequest and navToken. Because Kotlin checks named arguments at compile time, the old names break the build. The fix is to rename the arguments to match. The values passed stay the same: productCode, the stored "CurrencyCode", the stored "FlightType" value and checkInViewModel.navToken.

Mapping "FlightType" into carrierCode looks odd, and it probably needs a check against what the backend expects. I keep the current source so the behaviour does not change. The !! calls stay, so a missing value still throws before the request is sent, as the comment says. Other callers that build these classes probably need the same renames and still need a look. A test should confirm that the serialized request carries the expected field values.